After a recording ends, the phone's system sounds can stay silent. Whenever the screen comes back during a recording, it mutes the system stream again. Those mutes stack up, so the single unmute at stop no longer clears them. Each recording should silence system sounds exactly once and restore them when it stops.

When Main gets RECORDING_STARTED, it calls setStreamMute(STREAM_SYSTEM, true), and on RECORDING_STOPPED it calls setStreamMute(..., false). The phone counts these mutes, so every mute call needs its own unmute. RECORDING_STARTED does not arrive only once per recording, though. A resume during a recording repeats it, so the stream gets muted again. The one unmute at stop then leaves the earlier mutes in place, and system sounds stay off.

I'll keep a record of whether this recording has already muted the stream. RECORDING_STARTED mutes only when the stream is not muted yet, and RECORDING_STOPPED clears the record as it unmutes. The record has to be static, not an instance field, because a recording can outlive the Main that started it. A rebuilt Main would start with a fresh field and mute a second time. A static field covers whichever Main is showing the recording.

The unmute at stop stays unconditional, as it is now. A test should resume Main one or more times during a recording, stop it, and check that the system stream ends up unmuted.